When binding the bike to a new phone number, the progress dialog can stay up forever. This happens when the bike refuses the bind because it already holds another phone. It also happens when the bike never confirms the number after all the retries. The user is left stuck behind a spinner. In both cases the dialog should close and a "bind failed" message should show.

In UserInfoBindNewAccountActivity, the bind flow shows a progress dialog and sends the phone number to the bike on a timer every 500 ms. The timer stops once i reaches 10 or bindSuccess is set. When the bike's 0x61 reply reports failure, the code sets bindSuccess to false and toasts bind_failed, but it never dismisses the progress dialog. When the timer runs out without a confirmation, it only cancels itself and leaves the dialog up. onDestroy dismisses the login dialog but not the progress dialog, so that should be dismissed there too.

I'll dismiss the dialog in the failure branch. When the timer gives up, I'll post a check to mHandler that, if bindSuccess is still false, dismisses the dialog and toasts bind_failed. The post is needed because the TimerTask runs off the UI thread. The test in UserInfoActivityTest should pin down both paths. First, a failure frame closes the dialog and produces the bind_failed toast. Second, a frame that doesn't echo the phone leaves the dialog up until the ten sends finish, and then it closes.